When a received mail is opened, its body is rendered in a web view that runs any scripts the mail contains and can reach files on the device. A mail body is untrusted content, so it should be displayed without running scripts and without reading local files, while zoom and scrolling keep working as they do now.

In `findView`, `MailDetailFragment` sets up `mLWebView` with `setJavaScriptEnabled(true)` and `setAllowFileAccess(true)`. The method also carries `@SuppressLint("SetJavaScriptEnabled")` to quiet lint about the first setting. The mail HTML comes from the sender, so these two settings give that content more reach than showing a message needs. I will turn both off and drop the lint suppression, since nothing is left for it to suppress. The zoom, viewport, database and cache settings stay as they are.

Before relying on this, I want to check whether anything in the detail screen depends on scripts or file URLs. That includes the QR-code recognition from a long-pressed image and attachment images in the body. Those images seem to load through the detail's own-host address rather than file paths, but that still needs a look. A test should open a mail and assert that both `getJavaScriptEnabled()` and `getAllowFileAccess()` return false. The existing image and QR tests should keep passing.